The DAO classes name their compiled SQLite statement variables inconsistently. In TeamDepartmentDAO's updateRecordByID it is a cryptic `ss`, and in TeamDAO it is `dataStore`, which reads like a storage object rather than a prepared statement. Readers have to stop and work out what each one is. I'd like these variables to have one clear, consistent name across the DAOs, with no change in behaviour.

Right now updateRecordByID in TeamDepartmentDAO begins a transaction and compiles one UPDATE against store_feedback_form into a SQLiteStatement named `ss`. It then loops over teamDepartmentList, binding team_id, department_id, team_department_sort and team_department_id for each row and executing the statement. After the loop it marks the transaction successful, and in the finally block it closes the statement if non-null and ends the transaction. The logic is fine. The problem is only that `ss` says nothing. TeamDAO uses `dataStore` for the same role in its updateRecordByID and in its method that decrements open_issues_count, which suggests a data container rather than a compiled statement.

I'm renaming the local to `statement` everywhere it appears: the declaration, the compileStatement assignment, every bind call, execute, and the null check and close in the finally block. I'm not pulling the bind-and-execute loop into a shared helper, because the column lists differ per table and that would be a larger change than a naming cleanup. Since the variable is method-local, nothing outside these methods is affected. The main risk is missing one reference, especially the one in the finally block, and the compiler would catch that. No new test is needed, but existing tests of updateRecordByID and the TeamDAO update paths should still pass with the same rows updated.